The exposure value button in the live view's exposure panel can't be built or exercised in a Robolectric test. It uses a raw numeric style attribute where the named exposure value style should be, and it reads a stray value from an unclear helper during init. It loads its font through that same helper. Its tap handling goes through a shared gesture listener that is kept out of the build. The button should build cleanly and take its style from the named attribute. It should keep its behaviour: it starts showing no data, a single tap toggles it, a double tap fires its listener, and neither works while it is disabled.

Right now ExposureValueView passes the literal 2130969103 as its default style attribute, both to the CompoundButton super constructor and to obtainStyledAttributes. That value probably corresponds to R.attr.exposureValueViewStyle, so I'll use that name instead, which matches how the panel now uses R.attr.exposureControlPanelStyle. The init block reads R1.j_2.a into an unused local. It also loads the typeface via R1.j_2.a(context, id), which is probably a font loader. ResourcesCompat.getFont with the same resource id does the same job. I'll drop the dead read and keep the isInEditMode guard.

The gesture wiring is the main dependency problem. ViewGestureListener(0, this) uses kind 0 to mean "exposure", but that class also merges the zoomable image library's gesture handling, and it stays out of the build. ExposureValueGestures is a small SimpleOnGestureListener that keeps only the exposure behaviour. onSingleTapConfirmed toggles the view when it is enabled. onDoubleTap invokes onDoubleTapListener only when the view is enabled and the listener is non-null. Both return false otherwise, so a disabled view doesn't consume the taps. It is still registered as the double-tap listener too, which is what makes those callbacks fire. NoData needs to be written as NoData.INSTANCE, both for the state field default and for the reset at the end of init. The state is still assigned after the detector and colours exist, because its setter recolours the text.

The panel changes alongside this view. It now extends FlexboxLayout and sets locked instead of isLocked on the button. bindCallback now takes a nullable callback. The Robolectric test should check several things. A freshly added control shows "--" and is disabled. An enabled state with the auto flag renders as "A 1/60". Checking one editor unchecks the other, giving the events "iso true", "iso false", "s true". Disabling the panel unchecks and disables every button.